The personal page fragment still casts the result of every findViewById call: the avatar, the username, profile and registration-time labels, each summary row with its count label, and the settings entries. These casts are redundant, because findViewById already returns the type of the field it is assigned to. They clutter the screen, draw linter warnings, and must be edited by hand if a view type changes. The same cleanup is going on across the app's activities and adapters. The casts should go from this fragment too, while every field still binds to the same view as before.

In the fragment's setup code, after the current phone number is stored and the zoom image loader is initialised, I bind about thirty fields to views in autoview. Each call is written as an explicit cast around autoview.findViewById. The avatar is cast to CircleImageView. The username, profile and registration-time labels are cast to TextView. Each summary row (frg_personhome_fbz, yjs, qb, jbgg, bjlt, bsgx, bjbgg, ltbbj, bbsgx) is cast to LinearLayout, and its paired tv_ count label to TextView. The settings entries sysm, jcgx, yjfk, smtg, zhzx and tcdl are cast to TextView.

These casts are left over from when findViewById returned a plain View. The project's current View.findViewById is generic, so the type is inferred from the variable being assigned. Every cast here just repeats the declared field type. That is noise, it triggers the redundant-cast inspection, and it creates a second place to update whenever a layout element changes type.

My plan is to drop the casts and keep everything else the same: field names, resource IDs, order and the Chinese comments. Only the cast expressions go away. I considered larger refactors, such as view binding or grouping the rows into arrays. But the same mechanical edit is happening in jubaob, biaoji, biaojib, suggest, fabuzhong and the biaojiAdapter, so I keep this fragment consistent with them and don't reshape its structure in a tidy-up.

The main edge case is type inference. It only works because every target is a field with a concrete declared type. I should still confirm that each field, for example frg_personhome_image, is declared as the type the cast used to name, CircleImageView rather than plain View or ImageView. If one is declared more narrowly than the real XML element, the behaviour stays the same as before: a ClassCastException at runtime, not a compile error, because the generic parameter is unchecked. If one is declared more broadly, it still compiles, and later code still sees only the field's declared type, just as before. Places where the result is used inline without an assignment, such as the chained setText calls in BlogEndAdapter, still need their casts. Inference has no target there, so I leave those alone. Nothing in this fragment is written that way.

This fragment needs nothing else changed. It does depend on the project compiling against an SDK level where findViewById is generic. That already holds, since the other classes rely on the same inference. Where the return value is used in an expression instead of assigned, I keep the cast.

There is no new behaviour to test, so the goal is to show nothing changed. The project should compile with no new warnings. A basic instrumentation or Robolectric check that inflates the fragment and confirms that the avatar, the username and the settings TextViews bind to non-null views of the expected classes would catch any field whose declared type doesn't match the layout. Manual checks should confirm that the cached name and avatar still load, and that the settings entries still respond to taps as before.